The numbered settings slots in SaveStore are read and written through accessors named after "foundations", but nothing about them has to do with card foundations. They hold the chosen locale, the sound on/off choice, difficulty, hints, timer, resume availability, and the values behind the scene menus' option lists. In a solitaire game this name is actively misleading, because a reader expects it to refer to the foundation piles on the board. Rename the accessors and the surrounding comments so that every caller, including the menu scene code and the emulator tests, speaks of options. Behaviour must not change.

SceneScreen uses SaveStore.getFoundation and setFoundation as a store for small integer choices. It uses them in several places. A type 7 scene redirects using a stored value. The language list writes slot 2 into SaveStore.flags. Each entry in a cycling option list starts from labelIndex plus its stored value. Left/right cycling wraps the stored value modulo items[...][3] and writes it back. The action entries write pairs from actionParams. Game 18 stores the selected row into slot 2. None of this touches the card piles. Elsewhere, GameMIDlet persists slot 2 as the "settings" record and sets slot 3 for sound, and Sol4p maps slots 9 to 12 to difficulty, hints, timer and resume. The name is simply wrong for what the store holds.

I'm renaming the two accessors to getOption and setOption rather than adding wrappers alongside the old names. Keeping both would leave two vocabularies for the same array and invite the confusion to return. Callers in every file have to move together, because the old names will no longer compile. That covers SceneScreen, GameMIDlet, Sol4p and the tests LanguageRestartTest and SaveResumeTest. The comments that say "foundation 2", "foundation 3 = 0" and "foundations 10 and 11" also need to read "option". Otherwise the documentation contradicts the code.

Semantics stay identical. The same slot numbers and the same value encodings are read and written in the same places. The modulo wrap and the negative fallback in the cycling case are untouched. The rename has to be purely mechanical. Any code that really does deal with card foundations must keep its own naming, so I'll check that nothing pile-related was routed through these accessors before renaming blindly. The existing tests already pin the behaviour down. After the rename they should still show that slot 2 survives a restart and skips the language list, and that slots 9 to 12 round-trip as "6111" across a quit and resume.